Picking a different server while the VPN is already connected does not move the tunnel to that server. The service only runs one tunnel at a time, so the old session keeps running and the choice is lost. The app list has the same gap: after changing which apps are left out and choosing Restart in the dialog, the new setting is saved but the running VPN is not started again. Users expect both actions to take effect at once. A new server choice should replace the running tunnel, and Restart should bring the tunnel back up with the updated list of excluded apps.

Right now `ServerActivity.connect` fills the connect request and builds a `VpnConfig` inline from the server's host, key, ports, an mtu of 1500, the app name and the "disable_app_list" preference. It then hands that config straight to `SignalHelper.getInstance().startVpn`. It never checks whether a tunnel is already up. Since `SignalService` runs one worker at a time, a start issued while connected does not replace the running session. The drawer in `AppState` also opens the app list with a plain `startActivity`, so the result that the restart dialog sets is never read, and nothing restarts the tunnel with the new blacklist.

The fix is to stop first and start only once the old worker has really ended. Calling `stopVpn` and then `startVpn` right after it would race the worker that is still shutting down. So I will take a reference to `SignalService.getInstance()._thread` before calling `stopVpn`, because stopping may clear that field. Then I join it on a small background thread, not on the main thread, so the UI does not freeze. When the join returns, I post the follow-up to the main looper. If the join is interrupted, I simply drop the follow-up. I will put this in a static `whenStopped(Runnable)` so the app list path can use it too. I still need to check whether `_thread` can be null while `isConnected()` is true; if it can, the join would throw.

In `connect`, when `SignalService.isConnected()` is true, I defer with `whenStopped(() -> connect(request))` and return. The re-entered `connect` checks again, so if the service still counts as connected it waits once more rather than starting over a live tunnel. The config building moves into a static `vpnConfig(Context, Server)` so the fragment can build the exact same config, including the excluded apps read fresh from preferences. The consent flow and the navigation to the connect screen stay as they are.

In `AppState`, the app list is now opened for a result under a request code. In `onActivityResult`, on `RESULT_OK` while connected, I take the server from `AppSettings.instance.connectRequest`. Then I call `whenStopped` with a start built from `vpnConfig`. I use the application context, because the fragment may be detached by the time the worker ends.

The tests should cover both paths. For the server switch: connect to DE, then pick GB. The first tunnel's device channel should read end-of-stream, the active config's host should be the GB address, and traffic should pass through the new tunnel. For the app list: connect, open the list from the drawer, toggle an app, and confirm Restart. Feed the result back to the main activity, and the next VPN builder should list that app as disallowed. The test helper `startService` needs to hand a repeat start to the already running service through `onStartCommand` instead of creating it again, and to wait until a start is pending. The per-test teardown that stopped the tunnel probably has to go or change as well.